In the handler for the `category_type` picker in `GardenMapActivity`, the local list holding the property-type labels is named `typelList`, which looks like a typo. It should read `typeList` so the code is clearer to read and search, with no change in behavior.

When `R.id.category_type` is clicked, the handler builds a list of four labels: 住宅, 别墅, 写字楼 and 商铺. It passes that list to an `ObjectPicker<String>` together with `idxType`. The variable is called `typelList`, and the stray "l" looks like a typo for `typeList`. It makes the name harder to read and harder to grep for. The variable is local to this case branch, so renaming it only touches the declaration, the four `add` calls and the argument to the `ObjectPicker` constructor.

I keep the labels and their order as they are. The comment above them says the order must match the `idxType` values and the row order of `PRICE_SALE` and `PRICE_RENT`. Because this is a pure rename of a local variable, nothing outside this block needs to change. No new test is needed. A quick check that the picker still shows the same four options, and reports the same selected index, is enough.